The start screen activity has names that say the opposite of what the code does, and that makes it easy to break. The launch check method is named as if it returns true on first launch, but it returns true when the app has been launched before. Its local flag has the same problem. The three background tasks started from the setup path have names that don't match their jobs, and some locals are just "t" or "frameLayout". I want every name to say what it holds or does, with no change in behaviour, including stored preference state.

The launch check reads a boolean stored under INSTALL_PREF, with a default of false. If the value is false, it writes true with a synchronous commit. It then returns the value it read. So it returns true exactly when the app has run before. But the method is called checkFirstLaunch and the local is isFirstLaunch, which suggests the reverse. The caller in the setup path reads oddly as a result: the branch that looks like "first launch" is empty, and the real first-launch work sits in the else. I want to rename the method to wasLaunchedBefore and the local to launchedBefore. Then "if launched before, do nothing, else run the one-time task" reads correctly. I'm not flipping the return value or restructuring the branch. The goal is to match the names to the behaviour, not the behaviour to the names. The preference key and its default stay as they are, so installs that already have the flag set keep working.

The three AsyncTask subclasses have the same problem. The one that runs only on first launch is called ExitLoadTask. That is probably the install counter, so InstallCountTask fits. ExitCountTask and StartLoadTask look swapped: I'd rename them StartAdsLoadTask and ExitAdsLoadTask. Before committing to those names I need to reread each doInBackground to confirm what it actually loads or posts. The whole point is for the names to be right, and I shouldn't infer them from position alone. The order of execution must not change. Today the task formerly called ExitCountTask runs before the one formerly called StartLoadTask. After renaming, StartAdsLoadTask still runs before ExitAdsLoadTask, followed by InterstitialLoadTask as before.

A few smaller names go along with this. In the native ad callback, the container fetched from native_main_container_setc is a LinearLayout, but the variable is called frameLayout. I'll call it nativeContainer. Three methods build a custom tabs intent, point it at the browser package, and set a URL: three_url, gamezop_url and qureka_url respectively. Each stores the holder in a variable called t, which I'll rename to customTabsIntent. These are local renames. The calls to setPackage, setData and ContextCompat.startActivity stay the same, with the same arguments.

I'm keeping this to renames rather than deduplicating the three nearly identical custom tab blocks into a helper. Deduplication would be a reasonable follow-up. Mixing it in here, though, would make a no-behaviour-change cleanup harder to review. The same reasoning covers the empty if-branch: rewriting it as a negated condition is tempting, but it changes structure, and the clearer method name already fixes the readability problem.

What else has to change: all of the renamed members are private or local. A project-wide search should still confirm that nothing refers to the old task or method names, including any reflection or string reference, which a compiler wouldn't catch. The same naming pass applies in neighbouring files. In the set-top remote activity, in11, c and hill become intent, irdaClass and e. The resource initializer's stream variable and the splash screen's HTTP client and milliseconds variable get the same treatment. None of these should alter logic.

A test should pin down the launch check. On a fresh preference store, the first call returns false and sets the flag. Every later call returns true. The install task is triggered only on that first run, while the start-ads, exit-ads and interstitial tasks are started on every run and in the same order. Beyond that, a clean build plus a manual pass through native ad display and the three custom tab links should show unchanged behaviour.